The blocked users screen does not reliably list the people I have blocked. After blocking someone from their profile, opening the blocked users link should show them with their uid, unblocking should empty the list, and their moments should disappear from the square.

Right now `PortalViewModel.loadBlockedUsers` does its own request to "user/block". It passes its own query, parses the JSON inline under its own set of array keys, and builds `PortalBlockedUser` rows itself. That duplicates what `repository.getBlockedUsers` is for. A body of this function is also parked in `PortalRefreshCoroutine`, but it was written against another state shape (`errorMessage`, `isBlockedUsersLoading`), so it cannot live there. The note beside it also says the repository call found none of the blocked users. I think that is because the list sits inside a "data" object, so the repository should unwrap that first.

I want to bring the coroutine body into `PortalRefreshCoroutine` and write it against the real state: `notice = ""`, `isLoadingBlockedUsers`, and `blockedUsersError = ""`. The view model then just launches it, so there is one parsing path instead of two. Starting a load also clears the notice, which the inline version did not do. I still need to check whether any notice that should survive, such as an unblock message, gets wiped by a reload.

On failure, only `setErrorForSection` touches the state. I need to confirm it resets `isLoadingBlockedUsers` for `BLOCKED_USERS`, or the spinner will stick. The note on the leftover loaders should then mention only `loadCreatorHandle`.

The test should cover the whole flow: block from the profile, open galrino://blocked-users, see "rio" with its uid caption, unblock and reach the empty state. It should also check that the blocked author's moment is absent from the square while another post still shows there.